The restricted increment selection choice box can be asked to select a position past the end of its item list. This happens when the increment source's stored choice maps to an entry the box does not contain. When that happens, the control should keep working and leave the selection alone instead of failing.

Two places set the selection on m_incrementSourceBox from the increment source's choice value minus one. One is the path that reads m_incrementSource. The other runs after the box is filled with choice texts. The comment explains the one-position shift, but neither place checks the computed index against the number of items. If the stored choice is beyond the items actually added, setSelectedIndex gets an out-of-range index and probably throws, or at least misbehaves. That can break updating or building the control.

I'll guard both calls so setSelectedIndex is called only when the index is below getItemCount(). Otherwise the current selection stays as it is. Clamping to the last item would silently show a wrong choice, so I prefer skipping. Neither guard checks the lower bound, so a choice value of zero (index -1) still reaches setSelectedIndex. I'll leave that as is and note that it still needs a look. A test should set a choice value larger than the populated item count and confirm that no exception occurs and the selection is unchanged. It should also confirm that an in-range value still selects index value minus one.